The picture list currently has its own item format, separate from the new collection screen and the picture post page, which both work with parsed items whose values are not only strings. Picture items should use that shared form so one list and adapter can serve the picture tab, the user's collected pictures and the post page. Opening a picture post from the tab must keep passing the thread id and reply count.

This fragment feeds its picture adapters with results cast to ArrayList<Map<String, String>>. It passes extras straight from adapter.getUrlList().get(i), where "tid" goes in as the thread id and "replies" goes in as "gentie". The new collection screen and PicContentActivity2 work with ArrayList<Map<String, Object>>, so the picture adapter is probably moving to Object-valued maps. Once that happens, the casts in both addPicItem calls here no longer match. Each map lookup then yields an Object, and putExtra has no overload that accepts a plain Object.

The fix is to change the two result casts to the Object-valued type and cast "tid" and "replies" to String when building the Intent. That matters because PicContentActivity2 reads them with bundle.getString, which returns null for a non-String extra. I keep the values as strings rather than converting them at this call site. The explicit cast will fail loudly if the parser ever stores a number there. I still need to check that the parser really puts strings under those keys and that PicListAdapter's getUrlList and addPicItem signatures change to match. A test should open a post from the list and confirm that the new activity receives both extras as non-null strings.